The generated binding classes take their data binding component as the unclear type b.l.c_2. This makes the constructors hard to read and ties every binding to that obscure type. Bindings should instead accept a clearly named, project-owned component type, so the code reads plainly and builds against a declared type.

Today BecomeProBinding's public and private constructors take a b.l.c_2 bindingComponent. They pass it on to ViewDataBinding.h with 18 slots and then to the InfoBindingBase super constructor. The sibling bindings (DisclaimerBinding, RenameBinding, RateUsBinding, PaywallBinding2) and the mapper's b and c methods all use the same type. The name says nothing about its role. I want one named interface, support.binding.BindingComponent. It stays empty because the app binds no adapters. I'll use it in every constructor signature and in the mapper's overrides.

A per-file rename alone would leave mismatched signatures. The component flows through ViewDataBinding.h, the base-class constructors and the mapper, so all of them have to agree on the type. Whether those other signatures already accept the new type still needs a look. Apart from the import, only the parameter types in this file change; the slot count, viewIdMap and the casts stay the same. A test should build each binding through the mapper with the new component type and confirm that the right binding class comes back for each layout id.